When the user leaves the registration or SMS-login screen while an account request is still in flight, the verify-code and register requests are not cancelled. Their replies can still arrive and show a toast, such as the "verification code sent" message, on a screen that has already closed. These requests should stop when the screen that started them closes, the same way the screen's other requests do.

Right now sendVerifyCode and register build their HttpRequest with only a url, params and a requestName, so the call carries no tag. The screens probably cancel their pending work on close with cancel(activity.hashCode()), and an untagged call cannot be matched by that, so it runs to completion and its callback fires on a dead screen. The callback already knows its screen: ResponseCallback binds the host Activity in bindHost when it is given an Activity context. I'll expose that as a getter, getBoundActivity, and have the request use it as its tag. I prefer this to adding a tag parameter to every RequestManager method, because it leaves the callers alone. A plain CacheableCallback, or a ResponseCallback made without an Activity, yields null, and the request then stays untagged as it is today. I still need to check that the builder's tag(null) is harmless and that cancellation really keys on the activity's hashCode.

The test should open RegistActivity, enter a number, tap "get code" and, while the server is held back, destroy the screen. Then it should assert that the dispatcher drains to no running or queued calls and that the "code sent" toast never appears.